The main screen's view model does the wrong thing at startup. Where it should read the native city and the current shop chain, it clears them. Where a missing shop should be dropped, it calls an unrelated transaction helper. Where it should load a shop, it rates it. It also cannot be provided through dependency injection, and its startup work is not tied to the activity's lifecycle. The main screen should load the city, chain and shop correctly, ask for a city or shop only when one is really missing, and expose the state the activity needs. That state includes whether the user entered as a guest.

Today `MainActivityVM` has a plain constructor, so it cannot be injected the way the new selector view models are. Its startup work sits in an override called `d`, whose name is unclear. Nothing in the class ties it to a lifecycle callback the activity would fire. That method requests the referral code, checks the city, and collects the current chain to keep the cart's selected shop in step. Several helpers it relies on call the wrong interactor methods. `fetchNativeCity` calls `clearCities()`. `fetchCurrentChainId` calls `clearShopChains()`. The "no shop" branches call `runInTransaction()`. `checkCurrentShop` and `selectShop` call `rateShop`. So the read paths wipe data, and the clear paths do nothing meaningful.

I will make the class implement `DefaultLifecycleObserver`, move the body into `onCreate`, and put `@Inject` on the constructor. I choose this over leaving `d` because a named lifecycle callback is what the activity can register against. The new shop-chain selector already uses this observer-plus-`@Inject` pattern. I still need to check that the activity actually adds the view model as an observer. Otherwise `onCreate` never runs.

Then I correct each call. `fetchNativeCity` should use `getNativeCity()`. `fetchCurrentChainId` should use `getCurrentShopChain(hasShopChains, configurator.isPendingShopAllowed())`, and it keeps its null result when chains are off so the search is not narrowed. Both the "chain without a shop" branch and the "empty city" branch should call `clearCurrentShop()`. `checkCurrentShop` and `selectShop` should use `loadShop(shopId, null)`. The search result's list is read from `items` rather than `content`, which matches how the new shop search reads its pages. The main screen's search keeps `pageSize = 2` with no query or ordering, but no longer passes `categoryId`, `hasChains` or `onlySelected`. I need to confirm the interactor signature really dropped those parameters and that nothing relied on the only-selected filter here.

The activity needs to observe some state directly, so `loadingState` and `shopSelectionEnabled` become public. I also add a public flag, defaulting to false, for whether the user entered as a guest, as the activity's intent says. Its field name `cartInteractorFlow` does not describe that meaning. Whoever sets it from the intent still needs a look, since the view model alone never changes it.

Some behaviour stays as it is. `hasShopChains` is still read once at construction, so later changes are not seen. Events are still posted only when on the main looper, so a branch that ends on a background thread posts no `RequireShop` or `RequireCity`. A failed search still sends nothing and leaves the loading flag false. An empty or null page clears the current shop and asks for a city. If the selected chain is absent from the city's list, or the list is null, the code fetches that chain by id and skips the shop check. Following a shop still happens only after loading it succeeds.

A test with a fake `ShopsInteractor` should pin these paths down. It should check that startup calls `getNativeCity` and `getCurrentShopChain` and never a clearing method. An empty page from the search should lead to `clearCurrentShop` and a `RequireCity` event on the main thread. A chain id missing from the list should trigger `getChainById`, and a listed one should run the shop check. `followShop` should run only after a successful `loadShop`, and `selectShop` should call `loadShop` then `loadShopChains`. The test should also confirm that `onCreate` fires the referral-code request.